The open-service tests borrow dialog and text helpers from other test classes. OpenSvcPayChooseActivityTest calls into CoursePlayerActivityTest for message and dialogAfter, and into OpenSvcActivityTest for text. This ties unrelated suites together, and each class repeats the ShadowAlertDialog plumbing. These common steps should come from the shared test base, so each test reads plainly and no suite depends on another suite's internals.

Right now the pay-choose test reads the button label through OpenSvcActivityTest.text. It grabs the latest dialog with ShadowAlertDialog.getLatestAlertDialog, then waits for and reads the next one through CoursePlayerActivityTest.dialogAfter and CoursePlayerActivityTest.message. Those helpers are static methods on other test classes. That is why this file imports CoursePlayerActivityTest and the Robolectric shadow even though it has nothing to do with the course player. The base class AppTestCase is what every test extends, and it now gets the dialog, message, press, dialogAfter and text steps. So here I call those inherited helpers without a class prefix and drop the two imports. Putting them in the base is better than keeping them as statics on one arbitrary test, because the cross-suite coupling goes away.

The test's behaviour should stay identical. It still captures the dialog before the tap and expects a new dialog reading "请先登录" after the failed confirm. It still expects the pay button to stay enabled, and the amount extra to be "2000". Nothing new needs pinning down. The point is that the test still passes with the same assertions. OpenSvcActivityTest and CoursePlayerActivityTest lose their local copies, so any other caller of those statics probably needs a look.